The item screens still use older names that no longer line up with the rest of the codebase. Deadline's monetary field is now called amount, not cost. State lookups go through ListSnapshot's companion, and the composer's empty-slot marker has its own type. These screens need to compile against those names. Behaviour must not change: cost seeding and the Paid/DoneAtCost/Done classification should stay exactly as they are.

The item screen code reads deadline.cost twice. One read formats it through AmountText.format to seed the remembered FieldState. The other decides PaymentStatus: DoneAtCost when the value is above 0.0, and Done otherwise, with null treated as 0.0. Before that cost check, it looks up the state kind with DeadlineStates.stateFor(deadline, filterOption) and returns Paid for ordinals 1 and 3. It also types the empty-slot sentinel EmptySlot.VALUE as LocaleHelper, which is unclear as a name for a marker. Related screens now use ListSnapshotCompanion.categoryOf, Deadline.id and EmptyMarker, so this file has fallen behind them.

I am swapping each name one for one rather than rewriting any logic. The field read becomes deadline.amount, and the lookup becomes ListSnapshotCompanion.categoryOf(deadline, filterOption).kind(). I need to check that categoryOf hands back something with the same kind() whose ordinals match the old ones, because the Paid branch depends on ordinals 1 and 3. The local for the sentinel becomes EmptyMarker. Its identity comparison against rememberedValue must keep working, so that the error initializers are still created only once. A test should cover the status outcomes: a Paid-ordinal kind gives Paid even when there is a positive amount, a null or zero amount gives Done, a positive amount such as 12.5 gives DoneAtCost, and the field seed matches AmountText.format(amount).